In the order summary binder, `setSummaryText` takes an integer parameter named `i`. Nothing says what the number means, so callers and readers have to dig into `getSummaryText` to find out. The parameter should have a name that says it is the booking subtotal count. Behavior should stay the same.

`setSummaryText` takes a context, a `TextView`, an `Int` called `i`, and an `OrderDetailUiBundle`. It sets `customOrderSummaryBinding.orderTotalText.text` from `getSummaryText`. If the view's width is still zero, it waits 300 ms before setting the text; otherwise it sets it right away. In both cases `i` goes straight through to `getSummaryText`. The value is the booking subtotal count, so I am renaming it `bookingSubtotalCount` and using the new name at both call sites inside the function. I considered only adding a comment, but the name shows up at every use, so a rename does more.

This is a rename only. The zero-width check, the 300 ms delay and the argument order stay exactly as they are. Kotlin callers could pass this argument by name, so I still need to search for any named-argument calls to `i`. Positional callers are unaffected. Related cleanups rename vague names in other files, such as `i` in `backStack`, `c` for exceptions and `r` for responses. No new test is needed beyond confirming that the project compiles and the summary text renders as before.